The gift and integral-gift screens keep their gift lists untyped, so every callback and click listener casts each element back to GiftBag or IntegralGiftBag before using it. These casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element types so items can be used directly and mistakes are caught when compiling.

Today GiftReceiveCallback reads fragment.giftBags.get(position) five times. Three times it casts the result to GiftBag: once to check getNeededIntegral() and mark zero-cost gifts unobtainable, once to pass getDescJsonObject() to the gift listener's getGiftSuccess, and once for the analytics report. The bounds and null checks before each access guard the index, not the type. The casts are there only because the list's element type is not declared. The sibling classes do the same: GiftItemClickListener casts to GiftBag, while IntegralGiftClickListener and IntegralReceiveCallback cast fragment.gifts to IntegralGiftBag.

I don't want to scatter instanceof checks or helper accessors. I'd rather declare giftBags as a list of GiftBag and gifts as a list of IntegralGiftBag on their fragments, and probably type the adapters and parsing code that fill them too. Then every cast can go. IntegralReceiveCallback assigns an element of gifts to a GiftBag, so IntegralGiftBag probably extends GiftBag; I should confirm that. Behaviour stays the same. Existing claim and analytics tests are enough, and the main check is that everything compiles cleanly once the fields are typed.